The message comment screen has several reliability problems. Deleting all messages freezes the UI until the delete finishes. Typing can fire the selection-clearing logic several times after setup runs again. Loaded pages can race with the UI. Older pages are not announced correctly to the list. The reply search keeps looping when there are no older messages. Replies whose teacher type is "1" with extra comma-separated values are ignored. Admin activity lookup is effectively bypassed. The camera permission piles up duplicates. The screen should stay responsive and consistent in all of these cases.

Setup adds a new anonymous TextWatcher to messageTxt every time it runs, and nothing removes the earlier ones. If the path runs more than once, each keystroke clears selection and closes the attachment grid once per stacked watcher. I will keep the watcher in a field, remove the previous one if there is one, and then add the new one. checkForPermisions has the same accumulation problem: it appends CAMERA to permissions on every call. A contains guard is enough there.

The loading thread in loadMessage assigns messageDtoArrayList directly from the worker thread. The UI handler then reads the field, trusting a comment that says nothing reassigns it in between. That is a data race with anything on the UI thread touching the list. Instead, the worker will fill a local list and attach it as message.obj. The handler, which runs on the UI thread, moves it into the shared field. If the obj is null, for example because the fetch threw before assignment, the handler leaves the field as it is. That matches the old outcome when the call failed before assignment. The dto still travels through the bundle as before.

Both load-more paths call notifyItemInserted(messageDtoArrayList.size) after addAll. That reports a single item at an index past the end, while a whole page was appended. I will capture the size before addAll and call notifyItemRangeInserted with that start and the page size, inside the branch where the page actually exists. In notifyReplyMessagesAddedHandler, findReplyMessage was called again unconditionally. An empty page therefore triggers another fetch and can loop indefinitely when the reply target is older than anything left. I will recurse only when a page was loaded.

For askTeacherType, only an exact "1" reaches the second branch, but values like "1,…" should be treated the same. I will add a null-safe startsWith("1,") check and update the comment. The activity-instance lookup compares activityType against the literal string "activityType". Almost any real value passes that test, so ReceiveMessageActivity is picked and the name-matching branches below are nearly unreachable. Keying the first branch on !fromAdminFlag keeps non-admin behaviour the same and lets admin flows reach the name matching. I still need to look at which activityType values the admin callers really pass.

DeleteAllMessagesClickListener starts the delete thread and then calls join() on the calling thread, which is the UI thread. That blocks it for the whole DB delete, so the progress dialog can't even render. Instead, the worker will post a completion runnable to the main looper at its very end, after the try/catch, so it still runs when the delete throws. It sends the notifyAdapterHandler message, finishes in preview mode and dismisses the dialog. Because the clear runnable is posted earlier from the same thread, it stays ahead of the completion step in the main queue. The completion body needs its own try/catch, since the activity may be gone by then and the dialog dismissal could throw.

Tests should cover these points. Re-running setup must leave exactly one watcher active. The handler must adopt the list passed in message.obj and keep the old list when obj is null. Appending a page must produce a range insert at the old size with the page's count. An empty reply page must not re-trigger the search. "1,2" must route like "1". Repeated permission checks must keep a single CAMERA entry. Delete-all must return without blocking and still notify the adapter and dismiss the dialog after the worker ends, including when the repository throws.